The permission helper's tests only cover the combined camera-and-storage request, and only which permissions it asks for. Nothing checks the single camera request or the single storage request. Nothing checks the request codes they use. Nothing checks that an already-granted permission calls the caller back instead of asking again. Nothing checks that each kind of request waits for the rationale snackbar's OK. I want tests that pin all of this down, so that a regression in any of these paths is caught and not noticed only on a device.

The one existing test covers only `PermissionUtils.requestCameraAndStoragePermissions`. It asks on a fresh `StartActivity` and compares the requested permissions with read storage, camera and write storage, in that order. It then builds a second activity with a rationale set for `CAMERA`, checks that nothing is requested before the snackbar's action is clicked, and checks that the same three permissions are requested after the click. It never looks at `requestCode`. It never calls `requestCameraPermission` or `requestStoragePermission`. It never exercises the `PermissionCallback` path.

I want to split this into two tests, one for the immediate path and one for the rationale path. Both read better with a few small helpers. `assertRequested` checks the last `ShadowActivity.PermissionsRequest` for both its code and its permission list, so no assertion can check the list and skip the code. `content` hides the repeated `findViewById(android.R.id.content)`. `withRationale` builds an activity whose package manager wants a rationale for both `CAMERA` and `READ_EXTERNAL_STORAGE`. `askedAfterOk` idles the main looper, asserts that nothing was requested yet, clicks `snackbar_action`, and then checks the request. Static imports for the three permission constants replace the `Manifest.` prefix, which keeps the calls short.

For the immediate test, one activity is enough. The camera request should ask for `CAMERA` with code 0. The storage request should ask for read and write storage with code 1. The combined request should ask for read, camera and write with code 1. That pins the codes as the code appears to use them today, including that the combined request shares the storage code. If anyone changes that, the test will say so and they can decide deliberately. The callback must not fire while nothing is granted. After `grantPermissions(CAMERA)`, a camera request should bump the counter to 1 and leave the last request untouched, which shows it did not ask again. After read and write are also granted, a storage request should bump the counter to 2. I count through an int array so the anonymous callback can mutate it.

For the rationale test, each of the three requests gets its own fresh `withRationale` activity. Otherwise a request left over from an earlier call would defeat the null check in `askedAfterOk`. I set the rationale on both camera and read storage because I'm not certain which permission the storage and combined paths consult for their rationale. Setting both avoids depending on that detail. I pass a null callback there, since nothing is granted and the callback should not be reached. It's worth a look to confirm the helper doesn't touch the callback on the rationale path, or these calls would throw.

One edge case is leftover UI. Each rationale case needs its own activity so that exactly one snackbar exists and `findViewById` finds the right action. Another is ordering. The expected arrays fix the exact permission order the helper passes today, so the tests are deliberately strict about it. A third is the main looper. It has to be idled before the snackbar action view can be found, as the old test already did.

Nothing outside the test class should need to change for this. A neighbouring album test is also gaining a check that the image grid uses a span count of 3, but that is independent of the permission work. The two new tests should pin the request code per kind, the exact permission lists, the callback firing only when the permission is already held, and no request before OK on the rationale path.